When a draft write's planned transaction id is missing, lacks its prefix, or is badly formatted, the MMS text draft repository throws an IllegalStateException. It should instead return a draft rejection that names the planned write transaction as invalid input, so callers get a handled outcome rather than a crash.

Today the repository parses the planned transaction into a nullable MmsTransactionId. It yields null when there is no token, no recognized prefix, or a token that fails TransactionTokenFormat. It then calls checkNotNull on that value, so any of those cases escapes as an IllegalStateException. A well-formed outgoing "jm-" id, by contrast, parses and reaches the kind check below, which rejects it through the normal path. So bad input splits into two failure styles, and the callers probably expect a DraftRejected result.

I'll replace checkNotNull with an early return of DraftRejected wrapping DraftInvalidInput for the field "plannedWriteTransaction", with a message saying the planned write must contain an exact jmd transaction. The non-draft-kind rejection stays as it is. Tests should cover an empty id, an unprefixed token, and a malformed jmd token, and each should return DraftRejected with that field and not throw. A valid "jm-" id should still be rejected by the kind check.